The device info that our JS bridge hands to web pages reports `networkType` in a form the pages cannot use as a network type label. Both payloads that carry this field should report the readable network type name, so the web side gets a consistent, usable value.

`JsInterfaceImpl` builds two JSON objects for the web side, and both fill `networkType` from `NetworkUtils2.getNetworkType()`. The first also carries `mobileRomVersion`, `androidReleaseVersion`, `brand` and `systemId` "20100". The second carries `mobileName`, `colorOsVersion` and the DUID-based `imei`. `getNetworkType()` probably returns a raw type value rather than the name the pages read, so the field arrives in the wrong form. I could convert that value inline in each builder, or leave the mapping to the page. Instead I'll call `NetworkUtils2.getNetworkTypeName()` in both places. Keeping the mapping in one helper stops the two payloads drifting apart.

I still need to check what the name helper returns when there is no connection. The key should stay present with a sensible value. Other callers that read `getNetworkType()` for web payloads probably deserve the same look. A test should pin down `networkType` in both payloads across Wi-Fi, mobile and disconnected states. It should match the name helper's output in each state, and the other fields should stay untouched.